The photo selection screen has accumulated small readability problems that make it harder to maintain. There are misspelled local names ("orginal", "gallary"), a redundant int cast on a value that is already an int, and a permission helper that stores its result in a temporary only to return it. The permission callback also compares the grant result against a bare 0 rather than the named Android constant. Clean these up so the code reads clearly and matches the rest of the cleanup pass, without changing how the screen behaves.

In SelectPhotoActivity, the crop step captures the PhotoView into a bitmap, resizes it to UPLOADING_IMAGE_SIZE square, and writes it to the cache path. The captured bitmap sits in a local misspelled as orginalBitmap. When setting up the grid, the margin from getDimensionPixelSize goes through an (int) cast even though that method already returns an int. checkGalleryPermissions puts a boolean into a local and returns it on the next line. In onRequestPermissionsResult, the library request branch tests grantResults[0] == 0 and stores that in gallaryPermission, and a comment has to explain that 0 is PERMISSION_GRANTED.

None of this is a bug. It is noise that slows a reader down, and the bare 0 is the worst of it because it hides intent. I'll rename the locals to originalBitmap and galleryPermissionGranted, drop the cast, return the comparison directly, and compare against PackageManager.PERMISSION_GRANTED. PackageManager is already imported, since checkGalleryPermissions uses it. I'm not changing the crop, the resize or the grid spacing.

The edge case that matters is the empty grantResults array after a cancelled request. The length > 0 guard stays in front of the index so short-circuiting still protects it, and an empty array still counts as denied. PERMISSION_GRANTED is 0, so the comparison means exactly what it did before. The existing comment can stay as written, since it is still accurate and still explains why an empty array means denied. The renames are local to their methods, so nothing outside has to follow.

Other files get the same kind of cleanup. CustomPageEditorActivity, for example, has redundant casts on getCustomContents elements. That these casts can go probably depends on getCustomContents returning CustomizedRelativeLayout items, which I need to confirm. No new behaviour needs a new test. A check that denial, grant and an empty result array still route to getPhotoPaths or the else branch as before would guard the refactor, and so would a compile to confirm nothing else referenced the old names.